Pose detection gives boxes in the wrong place whenever the source image is not already the detector's input size. The detector should receive a letterboxed image at its expected input size: the source scaled to fit, with gray padding in the unused area. The boxes are normalized against that scaled size, so they should then line up with the person.

The size-capping helper also mishandles an image exactly 500 wide and wider than tall. Such images should keep their aspect ratio.

In detectBBox the canvas bitmap takes the source image's own width and height, and the source is drawn unscaled at the origin. The fitting scale and resizeSize are computed but only used later to normalize the returned boxes. The detector therefore sees the raw source instead of an image of detectionInputSize with the content scaled into its top-left corner. The boxes are then normalized against resizeSize, a size the image never had, so coordinates are off by the scale factor. The fix is to allocate the bitmap at detectionInputSize and draw the source into a destination rect of (0, 0, resizeSize width, resizeSize height). I keep the 114-gray fill so the padding matches. Normalizing by resizeSize then fits what the detector saw. I fix the drawing, not the normalization, because the detector should get its expected input size. I also update the comment about drawing.

In the size helper, the first branch tests width > maxSize as well as width > height. A 500x300 image passes the early return, because width is not below 500. It then fails the strict width > 500 test and falls into the else branch, which sets height to 500. That scales it by the wrong side. Checking only width > height sends any landscape image through the width branch. Square images still go to the else branch, which is fine. Tests should cover exactly 500x300, square inputs, and a non-square source giving boxes in source coordinates.